On the very first start of the proxy, the group manager writes a default config.yml with the mysql settings, but it does not use those settings. The connection is attempted with empty credentials until the proxy is restarted. The defaults it just wrote should be used straight away.

Failures reading an existing config are also swallowed silently, which makes them hard to diagnose.

Player group and time lookups can also run from several threads. They should behave reliably under that, and a player with no entry should still count as SPIELER.

In onEnable, when the plugin folder does not exist yet, the code creates it and fills a configuration with mysql.host, mysql.user, mysql.database and mysql.password. It saves that to the file and stops there. Only the else branch, which runs when the folder already exists, copies those values into the host, user, database and password fields. So on a fresh install the fields stay unset, and the first connection attempt does not use the written defaults. The fix is to read the four values back from the same data object right after saving, mirroring the else branch. I'm keeping the existing structure rather than restructuring the config loading. The catch in the else branch is currently empty, so I'll print the stack trace there.

playergroup and zeit are probably touched both by event handlers and by scheduled tasks, so plain HashMaps are risky. I'm switching both to ConcurrentHashMap. Then getGroup's separate containsKey and get is a check-then-act race: an entry removed in between would return null instead of SPIELER. getOrDefault does the lookup in one step. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null group or time, or calls getGroup with a null UUID. The other BungeeGroupManager class gets the matching config and getGroup changes, but only its playergroup becomes concurrent.

A test should pin down two things on a first start. The config file contains exactly the defaults. The startup output shows a connection attempt with those defaults, such as an access-denied message for user root at localhost.